In the statistics list, expandable rows show the wrong state after scrolling. A row's star-detail flow area can appear open or closed regardless of whether that item was expanded. Its arrow icon can point the wrong way, and the star entries can pile up duplicates. Each row should always reflect its own expanded state and show its star entries once, even when rows are recycled or toggled quickly.

In onBindViewHolder, the expand and collapse state of mFlowLayout and the rotation of ivRotateIcon are set only inside the click handler, through ValueAnimators. When a recycled holder is bound to a different DetailBean, the layout height, visibility and icon rotation left over from the previous item remain. bindPartStarsToFlow then adds star views onto whatever children the FlowLayout already holds, so entries multiply on reuse. To fix this, I apply the state on every bind, driven by detailBean.isExpanded(). The flow height becomes defaultHeight or 0, visibility becomes VISIBLE or GONE, and the icon rotation becomes 180 or 0. I only touch the height and visibility when defaultHeight is non-zero. Before it has been measured, forcing a height could collapse the view or give it a bogus size. I also call removeAllViews on the flow layout before it is populated.

The expand path currently calls cancel() on the previous expandAnim, which leaves the height at an intermediate value. Switching to end() jumps it to its final value, so a quick re-tap starts from a consistent state. A test should bind holders alternating between expanded and collapsed beans. It should check the height, visibility, rotation and that the child count equals the number of part stars.